Several explanatory comments in the audio player activity are wrapped unevenly. Some break after only a word or two and push the rest onto the next line, some split mid-sentence at odd points, and a short one is spread over two lines for no reason. The rest of the file fills comment lines out to a consistent width, so these stand out and are harder to read. I'd like them reflowed to match the file's usual width, keeping every word and all code exactly as it is. This is a comment-only tidy-up.

The comments in question cover the music controls stub inflation (why the inflated root keeps its own id), the volume control stream, the confirm-dialog click handler (why other buttons drop the pending request), the bindService call for the audio service (the action is not delivered to onStartCommand), and the blink runnable that toggles currentTimeView between VISIBLE and INVISIBLE. Each one is broken at an arbitrary point. The one about the hardware volume keys is a single sentence split across two lines, and the one in the dialog switch breaks after "attaches" and then runs long on the next line.

None of this is a behavioural problem. The text is simply wrapped inconsistently with the surrounding comments, which fill close to the usual line width before breaking. The fix is to refill each block greedily to that same width. That means two lines for most of them, and one line for the volume comment once it fits.

I could also rewrite or expand the wording while I'm here, since some of it is terse. I'd rather not: the wording records real constraints. Examples are the pending fields not being reset before the user answers, and INVISIBLE versus GONE keeping the row from shifting. Touching that risks changing meaning in a change that should be purely mechanical. So every word stays and only the break points move. Indentation inside the switch and the anonymous listener must stay aligned with the surrounding code.

Nothing else has to change. No identifiers, strings or statements are touched, so setInflatedId, setVolumeControlStream, the dialog switch, the bindService call and the blink logic behave exactly as before. Merging the volume comment into one line shifts later line positions by one, and shortening the dialog comment from three lines to two shifts positions after it by two, which matters only to anyone referencing line numbers. There is no meaningful test beyond confirming the file still compiles and that a whitespace-insensitive comparison of the comment text finds no difference.